The list-item view holders and their view injectors use meaningless parameter and local names such as paramObject, paramInt, paramFactoryAdapter, paramView and localView1. Readers have to work out what each one is. These should become descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In the vaccination result view holder, bind takes (paramObject, paramInt, paramFactoryAdapter). It casts paramObject to VacResultModel and sets bactName, hospitalName and timeText from the model. The constructor passes paramView to BK.bindTarget. The names say nothing about what they hold. I am renaming them to item, position, adapter and view, which match the roles the existing comments already describe. Only the names change. The cast, the setText calls and the bindTarget call stay as they are. All are parameters, so callers are not affected.

The same renaming needs to happen across the sibling holders and the injectors, to keep the set consistent. In the injectors, localView1..N collapse into one reused view variable, and the inject parameters become finder, target and source. That reuse keeps the sequential findById, null check and cast behaviour. No new test is really needed beyond the existing binding and inject behaviour continuing to pass.